When a login host answers with a body that is not a JSON object, the real-name request puts that host at the front of the login host list. The next request then goes straight back to the bad host. A host that returns garbage should be tried last, not first.

Right now RealNameModel's onSuccess checks the body with CommonTools.checkIsJSONObject. If the body is not a JSON object, it calls GSCBaseConfig.moveToFront on getLoginHosts() using the request's scheme and host, then reports failure -10001 through ErrorMessageHelper. The inline comment says this marks the host as bad, so moving it to the front does the opposite of what is intended: it promotes the failing host. I'll call moveToBack with the same arguments so the other hosts get priority, and fix the header comment to match. It currently mentions a reportInvalidHost that the code never calls. The failure code, the message building and the onSuccess path for JSON bodies stay as they are.

The same misplaced moveToFront call appears in many other models: ThreeNoPhoneBindModel, ActivateModel, OneKeyLoginModel, PhoneRegModel, YyxModel, TouristUpgradeModel and several SmsCodeModel copies. All of them need the same fix, or host ordering will depend on which endpoint failed. I should confirm that moveToBack exists on GSCBaseConfig and check how it handles a host missing from the list, for example a differing scheme. A test should feed a non-JSON body and assert that the answering host ends up last in getLoginHosts() while -10001 is still reported.